Two methods in MultiFieldOperationProfile assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their values directly, with behavior unchanged, so the class reads cleaner and the warnings go away.

Two methods have the same pattern. The builder-creating method builds an MFOExpressionBuilder from the needed data types, NUMERIC_OPERATORS and the functions, stores it in a local typed as ExpressionVariable.ExpressionBuilder, and returns that local. getCurrentExpression looks up the MultiFieldOperationModel by LBL_EXPRESSION, computes a conditional that yields null or model.getExpression(), puts it in a local named e, and returns e. Neither local is used for anything else, so each is a redundant temporary.

I will return the constructor call and the conditional expression directly. The declared return types are not touched, so callers are unaffected. The null case for a missing model still returns null. This is purely local, with nothing else to update. Existing tests for expression building and for current-expression lookup, including the absent-model case, should keep passing with no new assertions needed.